CountdownTimer is imported from several packages across the app: countdown, timer, app.timer and app.countdown. Every screen should use one shared countdown timer from a single place. Then behaviour stays consistent and callers stop depending on scattered copies.

Right now CydeNexFragment imports CountdownTimer from the countdown package. Other screens pull it from timer, app.timer or app.countdown. The timer is being consolidated under ui.countdown, so every caller needs its import pointed there. In this fragment the gift timer logic also reads giftTimer.tasks to find an existing CountdownTask keyed by the timer view's id, and then pushes its endTime forward. That keeps two tasks from ticking the same view after a refresh. The unified class probably exposes that map as timers rather than tasks, so the lookup has to use the new field name. The get(id, null) call and the endTime update stay as they are.

I prefer moving callers over keeping forwarding aliases in the old packages, because aliases would leave the duplication in place. Every other importer has to change the same way. CountdownListener and CountdownTask nested imports also need repointing. A test should check that refreshing the gift timer reuses the existing task instead of adding a second one.